Sharing several selected files from the selection screen should open the share chooser exactly once. The current test only looks at the first started activity, so a duplicate launch of the share screen would pass unnoticed. The test should catch that.

In SelectionFragmentTest, the share step takes the first activity from shadowOf(main).getNextStartedActivity(). It unwraps the chooser's EXTRA_INTENT and checks for ACTION_SEND_MULTIPLE with two streams. Then it checks that the folder screen is still on top. Nothing asks whether a second activity was queued behind that first one. If the share path starts the chooser twice, for example from two listeners on the same menu item, the user sees the sheet twice and the test stays green.

The cheapest guard is to drain the queue once more right after the share checks and assert that the result is null, with a message saying the share screen opens once. It belongs before the "Open with" step, because that step starts its own activity and would otherwise be counted. This needs assertNull among the static imports. assertNotNull looks unused in this test, so I'll swap it out, but I still need to check that nothing else in the file uses it. The existing equality checks on action and stream count stay as they are.